When a "load more" page fails to arrive in the view-more category list, the list gets stuck. The progress row at the bottom keeps spinning, and scrolling never asks for the next page again. This happens on a network failure, on a response whose meta is not success, and when the device is offline. An empty response body can also crash the screen. Whatever the outcome, the progress row should go away and paging should be able to try again. The sibling list screens have the same problem and should get the same fix.

Today `onLoadMore` sets `isLoading` to true and appends a null entry to `viewMoreQuestionListAdapter.mData` as the progress row. It then relies on `postVideoAnswersedList(true)` to undo both. The undo only happens inside `onResponse`, and only when `getMeta()` equals `AppConstants.SUCCESSMETA`. `onFailure` only stops the swipe spinner. The offline branch of `postVideoAnswersedList` does nothing. So on a failed call, a non-success meta, or no connection, the null row stays at the end of the list. `isLoading` also stays true, and the `!isLoading` guard in the scroll listener then blocks every later load-more. A response with no body is worse: `response.body().getMeta()` throws a NullPointerException. The try block only catches NumberFormatException, so that exception is not handled there.

The fix is to make clearing the placeholder and `isLoading` happen on every outcome, not just the success branch. In `onResponse` I move the `isLoadMore` removal and `isLoading = false` ahead of the meta check. Success and error meta then both clean up, and I don't need to copy the block into an else branch. For a null body I return early and hand off to `onFailure`, passing a retrofit `HttpException` built from the response. That keeps one failure path instead of a third copy of the cleanup. `onFailure` removes the progress row when `isLoadMore` is set and clears `isLoading`. The offline else-branch does the same, because `onLoadMore` has already added the row before the connectivity check runs.

Several edge cases need care. The early return must come before any removal in `onResponse`, so that `onFailure` removes the row exactly once. The swipe spinner is stopped twice on that path, which is harmless. Removal stays behind `isLoadMore`, so a first-page or pull-to-refresh failure never drops a real row. It still assumes the last entry is the placeholder, which holds as long as nothing else appends while a page is pending, and `isLoading` is what prevents that. The removal now sits inside the try. A NumberFormatException from `current_page` therefore no longer leaves the list stuck, although the page update after it is still skipped. Clearing `isLoading` on the offline path when `isLoadMore` is false is a no-op in practice.

The comments next to `onLoadMore` and the scroll guard currently say that only a success response clears things, so they need updating. The same pattern exists in `UserProfileListActivity`, `SearchListActivity` and `CategoryQuestionsActivity`, and they get the same treatment. Any other paginated screens built the same way probably need a look as well.

A test should drive a load-more through each outcome: success, non-success meta, a null body such as an HTTP error, a thrown failure, and offline. After each one, the adapter should have no trailing null entry and `isLoading` should be false. A further scroll should then trigger another load-more. A failed first-page load should leave the adapter's rows untouched, and a null body should no longer throw.